Several public methods and callback signatures in the Dmb class have parameter names that tell callers nothing. Examples are `i`, `j` and `s1`, plus a misspelled `recordingdTime`. These appear in `EventCallback.onEvent`, `makeFileDescriptor`, both `record` overloads, `selectAntenna` and `setFecScheme`. Anyone reading the API, or an IDE's parameter hints, has to guess what each argument means. The parameters should carry descriptive, correctly spelled names, such as the event, the file path, the recording time, the antenna and the FEC scheme. The observable behaviour and signatures as seen by callers must stay the same.

Right now the class exposes several entry points whose parameter names carry no meaning. `EventCallback.onEvent(int i, Dmb dmb)` hides that the integer is an event code. `makeFileDescriptor(int req, int arg, String s1, long recordingdTime)` names the file path `s1`, and the recording time has a stray "d" in it. The same misspelling runs through both `record` overloads and into `native_record_fd`. `selectAntenna(int j)` and `setFecScheme(int i)` pass bare single letters into `native_selectAntenna` and `mfecScheme`.

The cause is only naming; the logic is fine. In `makeFileDescriptor`, `s1` is logged, used to build the `File`, and forwarded to `record` as the name. That makes it a path, so `path` is the honest name. `recordingdTime` only flows through to the native call, so fixing the spelling to `recordingTime` is purely cosmetic. The antenna index becomes `antenna`. The FEC value that is stored into `mfecScheme` becomes `fec_scheme`, and the event integer becomes `event`.

I am limiting this to parameter names. The field `mfecScheme` also reads oddly, but renaming it could ripple into code that reads the field elsewhere in the class. It also is not what makes the public signatures confusing. The 4-argument `record` keeps the name `name` for its string even though it receives the path, because that is still accurate enough. The `arg` and `req` names are vague too, but I don't know their semantics well enough to pick something better. A wrong descriptive name would be worse than a vague one.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers, implementers of `EventCallback`, and the native bindings should be unaffected. Implementers of `onEvent` may use any parameter names they like. The only risk is missing one use of an old name inside a method body, which would fail to compile. I have to update every reference: the log line and `new File(...)` in `makeFileDescriptor`, the inner `record` call, the forwarding in both `record` overloads, and the bodies of `selectAntenna` and `setFecScheme`. Native method declarations keep their own parameter names, so nothing there needs touching.

Testing mostly means confirming the build still compiles and behaviour is unchanged. A test could pin down that `record` without a registered event callback still returns -1. It could also check that `makeFileDescriptor` still returns -1 when the file cannot be created or opened. Another useful check is that `setFecScheme` still stores its argument into `mfecScheme` unchanged. These confirm the renames did not accidentally redirect any value.